The `run` method of `RebalanceBuyQuantityUpdater` copies `this.listener` and `this.text` into the locals `customEditTextListener` and `charSequence`, then works only through those locals. The aliases add nothing, and their names blur where the values come from. Please tidy this method so it reads its fields directly. It must behave exactly as it does now: the stored user quantity, the computed amount shown, and the dataset-changed notification with `true` must all stay the same.

Right now `run` assigns `this.listener` to `customEditTextListener` and `this.text` to `charSequence`. Everything after that goes through the aliases. It fetches the `RebalanceItem` at `position` from `adapter.mResultList` and sets its user quantity from the text. It writes the same object back with `set`, parses the quantity and the item's LTP, and multiplies them. It formats the product to two decimals into `holder.txtAmount` and calls `adapter.listner.notifyDatasetChanged(true)`. The locals are plain copies of fields that are never reassigned inside the method, so they only add an extra name to follow.

I'll remove the two locals and reference `this.listener` and `this.text` at each use. The method still runs once and nothing reassigns the fields in between, so reading them directly gives the same values. Both the `get` and the `set` still use `this.listener.position`, so they hit the same index as before. An out-of-range position fails on the `get` first, as it does now. I'm keeping the existing comments: the write-back note, the quantity-times-LTP example, and the buy/sell `true` versus `false` difference. The constructor is untouched, and no other files depend on these locals.

A test should put an item in the list and run the updater with text such as "3" against an LTP of "250.5". It should check that the item's user quantity is "3", that `txtAmount` gets the two-decimal string of 751.5, and that `notifyDatasetChanged` gets `true`.